The article view no longer matches the code around it. The settings, navigation state, page controller, dictionary, header, drawer menu and account data it talks to have all been reworked, and it still uses their old names, so the project does not build. The article screen should work again against those current interfaces. Touch, double-tap and state saving should follow the "show article beside the list" setting, which replaced the old tabs switch. The layout's top spacer, sized by the header, should be reachable from code. Nothing the user sees should change.

Right now ArticleLayout still speaks the old vocabulary. Its setup method is called bind, and it calls header.bind. It checks settings.tabsEnabled and passes state.tabIndex and state.tabId. It calls state.toggle(), pathMenu.refresh(), dictionary.findWordId(), article.reload(), and dataManager.isLoggedIn(), userLevel and canEdit. The code around it has moved on. NavigationState inflates the article and calls articleLayout.init(...). HeaderLayout exposes setup(...) and checks settings.showArticleNearList. The pager adapter keys pages by entryId. NavigationState's slide animation calls pathMenu.updateDrawerLock(). So the file is the odd one out, and the build breaks here.

My fix is to rename the call sites and leave the behaviour alone. bind becomes init, to match what NavigationState already calls. The header call becomes setup. Every tabsEnabled check becomes showArticleNearList, in three places: the WebView touch listener, the state update after an article loads, and the double-tap listener. The locate-bar navigation passes state.entryId as the index argument to navigation.addLayout. updateState gets state.entryId and state.flipped where it took tabIndex and tabId. The double tap calls toggleSlide(). The refresh path calls article.buildHtml() before loading article.html. I could add shims under the old names in the collaborators, but that would keep two vocabularies alive. Every other file has already moved, so aligning this one is simpler. I'll reword the comments that mention "tabs" so they describe the beside-the-list setting.

A few spots need more care than a name swap. The fourth argument of updateState changes from an id to what is probably a Boolean, flipped. I still need to check that the dictionary's updateState signature takes it in that position. The edit-button gate becomes isPremium(), userStatus.equals(1) and sandboxAddPermission. That is a different condition from "logged in", so I'll confirm with the data manager that this is the intended gate. I'll also bring the comment in line with the new field names. findWord replaces findWordId. I should check that it still returns a cursor with an "_id" column, because findWordId in this file reads that column.

The layout now has a spacer at the top of the article whose height should follow the header. I'll add a public headerSpacer field and look it up by R.id.article_headerSpacer next to the other findViewById calls in init. That way NavigationState or the header can resize it. Setting its size is not part of this work.

Other call sites need a look. NavigationState now calls articleLayout.onPause(), refreshHeader() and refreshFavorites(). I need to confirm that ArticleLayout defines all three under those names. It also sets articleLayout.article before init, which fits the comment that init must run after the article is set, because reloadArticle reads it. The state.scrollPosition used before reloading now exists on NavigationState, so that line compiles as it is. HeaderLayout's articleController.showArticle(wordId, caseWord) reads article.wordId and article.caseWord, so those fields must stay public on the article object.

Tests should cover these points. With showArticleNearList off, the WebView touch listener returns false and a double tap changes nothing. With it on, a double tap calls toggleSlide, and loading an article updates dictionary state with entryId and flipped. A locate-bar hit with a positive id opens a type-3 layout indexed by the current entryId. The edit button is visible only when all of these conditions are met: the helper is enabled, usereditable is set to "true", isPremium() is true, userStatus is 1 and sandboxAddPermission is set. The first check is simply that the project compiles again.